The SIM manager's working hours ignore minutes in several places. On the settings screen, an end time earlier than the start within the same hour, say 9:10 against 9:30, is accepted, and so is a start after the end within the same hour. The disabled-SIM notice decides whether to show from a muddled hour/minute test, so it can stay hidden at the very minute the start alarm fires. Turning off either the SIM switch or the notice switch hides the notice but leaves its alarms set. Times should be compared as whole times, and switching off should clear those alarms.

Today the presenter validates a picked time by its hour alone. For "start_time" it accepts when time.first is at most the end's hour, and for "end_time" when time.first is at least the start's hour. Any mistake inside the same hour slips through: a start of 17:30 against an end of 17:00 is saved. The existing test never catches this because it picks 8:00 and 18:00, which differ by whole hours from the 9:30 start and 17:00 end. I'll compare minutes of the day in both branches. Equal times should still pass, because the comparisons stay at most and at least.

The receiver's immediate show/hide is worse. It shows the notice when hour is past the start hour and minute is past the start minute and hour is before the end hour. Otherwise it checks the minute against both the start and end minutes, which is meaningless across hours. If neither outer branch matches, it does nothing at all, so a stale notice can linger. At exactly the start minute, minute > start minute is false, so the notice the start alarm was meant to post may not appear. I'll replace all of it with one between-check on whole times, inclusive of the start. It shows the notice inside the window and hides it otherwise, in both the per-SIM branch and the fallback branch. I'm replacing the conditions, not patching them, because no rearrangement of separate hour and minute tests reads correctly. While I'm in the fallback, cardsInfo[0] throws on an empty list. It should just return.

In the fragment, both switch listeners call only hideNotification when the combination is off. The start and end alarms stay scheduled and will post the notice again later. I'll have the off path also call rescheduleNotifications, which should then leave only the midnight alarm. I still need to confirm that rescheduleNotifications really cancels alarms 1 and 2 when disabled, rather than just skipping them.

The test has to move off the wall clock. The current middayZone helper builds a zone that puts local time somewhere between 12:20 and 12:49. That is too loose once I want to fire the start alarm at exactly its own minute. I'll use a zone pinned to 10:20. I'll set the end to 18:40 first, so a start of 10:20 is valid under the new check, and then expect the start alarm at 10:20. Before calling onReceive I'll set the zone again. Time has passed since the first setup, and the check should run at exactly the start minute, the boundary the old code got wrong.

The validation test also needs new picks that only a full-time comparison refuses. End 9:10 against the 9:30 start should give end_time_error. Start 17:30 against the 17:00 end should give start_time_error. The saved start stays at 9:30. With the old hour-only check both picks would pass, so the test actually pins the fix.

Finally, the switch behaviour. A small scheduled() accessor over the shadow AlarmManager keeps the counts readable. After the notice is posted and hidden, I'll assert that turning off the notice switch leaves one alarm and turning it back on restores three. Turning off the SIM switch should drop the count to one again. That count of one is the midnight alarm, and it shows that both off paths clear the start and end alarms, not just the visible notice.